The plaque three-leg creature is supposed to turn into a flesh community after it has killed enough creatures. Today it counts every successful hit on a living target, so it can transform without killing anything, and each hit restarts the 60-second wait. Its block-clearing also breaks blocks that should be indestructible, such as bedrock, because their negative hardness reads as "soft". The kill count, both the world-wide one and the creature's own, should go up only on an actual kill. Unbreakable blocks should never be destroyed.

In m_7327_, after a successful super attack on a LivingEntity, the code bumps the FleshWorldData kill count (when data is non-null), increments killedCreaturesCount and stamps lastKillTime with the world time. Nothing checks whether the target died, so every landed hit counts. checkTransformation then compares killedCreaturesCount against TFTHConfiguration.getTransformationThreshold() and requires at least 1200 ticks since lastKillTime. As a result a few hits on one tough mob reach the threshold, and constant fighting keeps pushing the timer back even when nothing dies. Both problems break the idea of "kills".

The fix is to keep the existing structure and wrap the counting in a check that the target is no longer alive after the attack (m_6084_ returning false). Because super.m_7327_ has already applied the damage, a lethal hit leaves the target not alive at that point. I would rather not move this into a death event handler. That would mean tracking who the killer was, which is more machinery than this needs. delayedDamageManager.triggerDelayedAttack should still fire on every successful hit, so it stays outside the new condition. One limitation remains: a target that later dies from the delayed damage is not counted, since the check runs only at hit time. The comments in m_7327_ and checkTransformation need to say "kill" instead of "hit" so they match the new behaviour.

The block-breaking loop currently destroys any non-air, non-mod block whose m_60800_ value is below 0.5F. Unbreakable blocks report a negative value, so they pass that test. I'll add a lower bound of zero so the accepted range is 0.0F up to, but not including, 0.5F. The incubator entities have the same flaw with their at-most-50 checks, and they get the same lower bound. FleshCommunityEntity, which this creature spawns, is being adjusted separately.

Tests should check several cases. A non-lethal hit leaves killedCreaturesCount, the world data count and lastKillTime unchanged. A lethal hit increments both counts and sets lastKillTime. When FleshWorldData.get returns null, the entity's own counter still goes up. Delayed damage still triggers on non-lethal hits. A block with negative destroy speed next to the creature survives, while soft blocks below 0.5 still break.